When the app-lock background service is destroyed, the screen on/off broadcast receiver it registered stays registered. Android then reports a leaked receiver, and the stale receiver can keep reacting to screen events after the service has gone. The receiver should be cleanly released when the service stops.

In AppCheckServices, the setup code creates a ScreenReceiver in a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Because the reference is local, onDestroy has nothing to unregister, so every time the service dies the registration leaks. If the service is restarted, each start probably adds another receiver on top of the old ones. I'll keep the receiver in a field, assign it where it is registered now, and unregister it in onDestroy. Registering from a manifest or through another component would be a larger restructuring than this needs.

I guard the unregister with a null check, because onDestroy could run without setup ever having assigned the field, and unregistering an unknown receiver throws. The rest of onDestroy, including the call to AssibilityServicsDilog.startservices and resetting Utility_lock.IsservicesRunning, stays as it is. A test should start and then stop the service and check that no leaked-receiver warning appears and that screen broadcasts no longer reach the receiver.